The rate dialog reads its remote flags through a `RemoteConfig` wrapper from `common.remote.config.core`. The rest of the app is moving to reading Firebase Remote Config directly. This dialog should read the same values from that source, so that the feedback routing and the recipient address stay remotely controllable.

RatePopDialog uses `RemoteConfig.getInstance()` from `common.remote.config.core` in two places. It reads the boolean `pop_email_feedback` to choose between `sendFeedbackEmail` and showing `FeedbackDialog2`. It reads the string `feedback_email` as the recipient in `sendFeedbackEmail`. Sibling screens such as GetCoinDialog and the settings activity are switching to `FirebaseRemoteConfig.getInstance()`, which exposes the same `getBoolean`/`getString` calls. The smallest consistent fix is to swap the import and both call sites here too and leave the keys and control flow untouched. I don't want to add a new wrapper, because the other files call Firebase directly.

Whatever fetches and activates the Firebase config must run before this dialog is shown. Otherwise `pop_email_feedback` reads as false and the in-app dialog appears, and `feedback_email` comes back empty. Where activation happens still needs a look. A test should check that a true flag sends the email intent, a false flag opens `FeedbackDialog2`, and the recipient equals the configured string.